The test methods in LeftScreenJobsTest, and in the other job test classes, start with numeric prefixes such as j28 and j29. These prefixes add nothing to what each test checks and clutter test reports. The methods should be named only for the behaviour they verify, consistently across the job tests.

In LeftScreenJobsTest, two JUnit test methods carry a j-number prefix: j28WeatherOfAPickedCity and j29SectionsFilledAndAHotSpotOpened. The rest of each name already describes the behaviour, weather for the city the server picks and sections filled with a hot spot opened. The number is probably a job index that readers of the test output do not need. Sibling classes use the same scheme, so this is a rename across all the job tests. Keeping the prefixes, or moving them into a display name, would keep noise around.

I only drop the prefix and lower-case the following letter. Bodies and annotations stay untouched, so behaviour does not change. I still need to check a few things. Some classes reuse a prefix, for example two j13 tests and several j19 tests in BrowsingExtrasJobsTest, so after stripping I must make sure no names collide within a class. I also need to check for anything that selects these tests by name, such as runner filters or build scripts. Existing tests then simply run under the new names.